Each payment fragment sets up the transaction sound's MediaPlayer with its own prepared-listener class, and these classes sit in different packages under different names. The fragments should all use one shared listener, so the sound behaves the same on every screen and has a single place to maintain.

PayToGlobalFragment creates its player with MediaPlayer.create(context, R.raw.rupay_tran_sec) and attaches app.handlers3.PreparedListener. The sibling screens do the same thing with near-duplicate classes: AddBankAccountPreparedListener, handlers.PlayerPreparedListener, handlers.SoundPreparedListener and handlers.MediaPreparedListener. Having this many copies for one job invites drift. I'll consolidate on a single app.handlers3.MediaPreparedListener and point every fragment at it. In this fragment that means changing the import and the setOnPreparedListener call. The safe-call on mediaPlayer stays as it is, so a null return from create still skips the listener.

Before I delete the old classes, I need to confirm their onPrepared bodies really behaved the same. If one of them started playback and another did nothing, merging them would change when the sound plays. I also need to check for any remaining references, including in files I haven't touched. A test should check that each fragment's player gets the shared listener and that preparing it does not start playback earlier than before.